When a network error reaches the liveness controller without a message, handling it crashes with a NullPointerException instead of reporting a failure. It should be reported as an ordinary network failure. Token-request failures should also be reported from one clear place, so callers get a single, predictable failure.

Today `handleError` calls `Objects.requireNonNull` on the message of a `NetworkException` before checking whether it contains the looked-up text. So a message-less network exception throws a NullPointerException, and the caller never gets an `SDKFailure`. I plan to guard with a null check that short-circuits, so a null message falls into the else branch and is reported as a network failure. A non-null message containing the looked-up text still maps to `CERTIFICATE_EXCEPTION`. I'm only adding a guard, so the rest of the branch logic does not change.

`requestToken` currently calls `fail` with `TOKEN_EXCEPTION` itself and then returns null. I want reporting to live only in `fetchToken`. So `requestToken` just returns null, and its doc comment needs to say so. I need to check that `fetchToken` reports `TOKEN_EXCEPTION` when it gets null. Otherwise token errors would go silent, or, if it already reports, were probably reported twice. One test should cover a null-message `NetworkException` producing a network failure. Another should check that a throwing token call produces exactly one `TOKEN_EXCEPTION` failure.